Several Robolectric tests each walk through the same login steps by hand. They tap home's lock button, wait for the login fragment, type the username and password, wait for the credential keys to exist, then press Accedi. The same copying happens with the PIC facility search for a province. When the login screen or the search flow changes, every copy has to be edited, and copies drift apart. I want the login tests and the tutorial test to go through the login form in one shared way, and the facility search steps shared too, with the tests behaving as they do now.

Today both tests in LoginTest open the login screen themselves. Each clicks HomeR.id.lockButton and waits until the nav controller's current destination is R.id.loginFragment. It then sets LoginR.id.UserName and LoginR.id.UserPassword, waits until authState.keysCreatedTrigger is true, and clicks LoginR.id.loginButton. PrivacyTutorialTest's loginToTutorial repeats the same sequence using authState(). The wait on the keys trigger matters: the credential keys are made in the background and Accedi needs them, so a helper that skips it would make the tests flaky.

I'll add a top-level submitLogin(host, username, password) in the base test package, next to launchToHost, advance and waitUntil. It runs the whole sequence through to the button click. Since it waits on keysCreatedTrigger itself, it has to get AuthState from the Kodein container on its own. I'm not keeping the step split, with the test waiting on the trigger between typing and clicking. The trigger wait belongs to the act of submitting, and a caller should not have to remember it. After the call, LoginTest still looks up AuthState for its assertions. The success test waits on contestoUtente, the error test waits on the dialog message, and the tutorial waits for consensoPrivacyFragment. Once the inline steps go, the imports of View, EditText, HomeR and LoginR in LoginTest are no longer needed. In PrivacyTutorialTest only the EditText import goes, because LoginR and View are still used for the privacy switch and salvaButton.

The facility search follows the same pattern. In the prestazione test helpers, openServiziStruttura and openClusterStruttura inline the same steps: reach ricercaStruttureFragment, wait for the autoCompleteProvincia adapter, set the province text, click the fab, and reach listaStruttureRecyclerView. PrestazioneOdontoiatricaTest, MultiPrestazionePacchettoTest and RiepilogoPicV2Test do it inline as well. I'll pull this into searchFacilities(host, provincia) in that helpers file and stop the helper at the result list. Callers still pick the row they want, and that differs between them (row 0, or a caller-supplied row). Any tests outside those shown still need a check for the same pattern and for imports left unused.

Nothing is asserted on the helpers directly. The existing tests are the check. Login with giulia.ferrante must still reach authState value 1 and the name GIULIA. paolo.esposito must still get the auth error dialog and stay logged out. PrestazioneOdontoiatricaTest must still list STUDIO DENTISTICO LINGOTTO for Turin.